The view binding classes look up their child views through a helper called ViewBindings.a, and that name says nothing about what the call does. The bindings should call the view lookup by a readable name, so that the generated-style binding code is easy to read and maintain.

Today LayoutListPlayerRecyclerviewBinding.bind finds refreshLayout and shortVideoRecyclerView with ViewBindings.a(rootView, id). If either result is null, it breaks out of the missingId block. The meaning of the single-letter name is unclear. The same pattern appears across many bindings, such as EnrollmentFunctionViewBinding, FlightDatePickerDialogBinding and the invoice item bindings, so one binding cannot be fixed alone. Every call site should switch to findChildViewById in the same change, and the ViewBindings helper needs to expose that name. The remaining sites in files I haven't gone through still need a look.

I keep the argument order, the id assignment before each lookup, the null checks and the labeled break exactly as they are. Only the called name changes. Here there is no cast on the lookup result, unlike some sibling bindings, so the helper's return type probably has to stay generic. A test should bind a layout that has both ids and get non-null views. It should also confirm that a layout missing one of them still ends up in the missing-id failure path.